The drag-layer move animation listener, along with the other animation update listeners, is typed against the project's own AnimatorUpdateListener and AnimatorValue. It should work directly with the nineoldandroids ValueAnimator, which the project already uses, so it can be registered on those animators without extra glue.

MoveUpdateListener moves and fades the drag layer's view between two rects as the animated value runs from 0 to 1. Today it implements the com.zenlanor.cma AnimatorUpdateListener and receives an AnimatorValue. That is a separate interface from nineoldandroids' ValueAnimator.AnimatorUpdateListener, so the listener cannot go straight onto a nineoldandroids animator. I could write an adapter that forwards frames into the in-house interface. But the body only calls getAnimatedValue() and casts it to Float, and ValueAnimator provides that method. Switching the imports and the onAnimationUpdate parameter type is simpler and leaves the frame logic untouched. The cast still assumes the animator is built from floats.

The same swap applies to the sibling listeners: drop bar slide, fade, folder scale, preview open and close, padding, background alpha, child layout and the bottom menu slide. BackgroundAlphaUpdateListener and PaddingUpdateListener call getValue(), not getAnimatedValue(). That probably does not exist on ValueAnimator, so they need a look. The code that builds these animators and registers the listeners must switch to nineoldandroids too. I also need to check whether anything still uses the old com.zenlanor.cma types. A test should run a float ValueAnimator through MoveUpdateListener at 0 and at 1 and check that the view's position and alpha match the start and end rects.